On the ring selection screen, paging has two faults. A failed load-more still advances the page counter, so the page that failed is skipped and never fetched again. Each load-more also waits on a one-second delay that keeps running after the user leaves the screen, so it can fire against a destroyed screen. The fix should retry a failed page on the next load-more, and pending load-mores should die with the screen.

Right now onLoadMore sets the adapter's load state and starts a brand-new Timer for every scroll to the bottom. After a one-second wait, its TimerTask posts back through runOnUiThread to advance pageNum and call the presenter. No reference to these Timers is kept, so onDestroy has nothing it can cancel. A pending load-more still fires after the screen is gone and calls the presenter for a dead activity. The failure callback shows the failure layout only when mRingBeanList is empty and otherwise does nothing, so pageNum stays on the page that failed. The next load-more moves past it.

I'll keep one final Timer as a field, loadMoreTimer, use it to schedule every load-more, and cancel it in onDestroy. That mirrors how helper is already released there. A single Timer means one thread for the screen instead of one per scroll, and cancelling it drops every pending task at once. In the failure callback I decrement pageNum while it is above 1, so the next load-more asks for the same page again. The guard keeps a failed first page at 1, where the failure layout and the refresh or retry path take over. The decrement already runs on the UI thread, the same thread that increments pageNum, so the two don't race. The star selection screen has the same paging and gets the same treatment.

A test should check three things. A failed second page followed by a load-more requests page 2 again. A first-page failure leaves pageNum at 1. A load-more scheduled just before the screen is destroyed never reaches the presenter.